Our HTTP request tasks leak resources. Response input streams are not closed after reading, and each task's HTTP client connection manager stays alive after the request finishes. Also, a failure response whose "value" field is empty leaves the parsed failure object null instead of going through the normal error handling. Requests should release their resources and handle empty failure payloads gracefully.

Right now doInBackground stores params and returns doRequest() directly, so nothing ever shuts down mHttpClient's connection manager. I'll keep the result of doRequest, call getConnectionManager().shutdown(), and then return it. This assumes each task owns its own client and doesn't reuse it after the background call. That probably holds, but I still need to check how mHttpClient is created. The stream-to-string helper reads into a 1024-byte buffer until read returns a value not greater than 0, and it never closes inputStream. I'll wrap the loop in try/finally so the stream closes even when a read throws. The loop condition stays as it is.

For the failure path, gson.fromJson on the "value" string can return null without throwing, for example when the value is empty. The surrounding catch (Exception e) already handles parse errors, so throwing a JSONException when failed is null sends this case into that same branch instead of adding a second null-handling path. A test should cover a failure response with an empty "value" and check that it lands in the catch handling. A second test should confirm that the stream is closed after both a normal read and a read that throws.